The plugins screen's add-repository card is a bare text field with an "Add" button. It doesn't behave like the repository URL card used elsewhere in the app. The card should be editable once clicked and labelled as the add-repository action. Pressing Done on the keyboard should add the URL, end editing, hide the keyboard and release focus, the same way the button does. Users entering a URL with a remote or on-screen keyboard currently have no way to submit from the keyboard. The screen test should cover both ways of adding.

Right now ButtonScreen draws its own add-repository card. It shows a Text with plugin_add_repository, a BasicTextField bound to `url`, and a Button labelled "Add" that fires AddRepository and then clears the field. That Button is disabled while the screen is busy or the URL is blank. The field has no keyboard actions, so Done does nothing. Separately, RepositoryUrlInput inlines its own onDone lambda that hides the keyboard, clears focus, drops editing and confirms.

I'll replace the hand-built card with RepoDialogContent in mode 0. I pass it an editing state, the confirm lambda (AddRepository, then clear `url`), `isBusy`, the current URL, the keyboard controller, focus manager, a FocusRequester and the change callback. That moves BasicTextField out of this file and brings in FocusRequester, LocalFocusManager and LocalSoftwareKeyboardController. In RepositoryUrlInput I'll route onDone through ScreenLambda kind 11 with the same ingredients. That keeps the Done behaviour in one place instead of a second inline copy. I still need to confirm that kind 11 does everything the old lambda did. It should add, end editing, hide the keyboard and clear focus. I'll also check whether mode 0 still respects the blank-URL guard that the old Button enforced.

The tests can no longer look for an "Add" button. They should wait for and invoke the "Plugin add repository" handler instead. The duplicate-repository case should submit through the field's "done" handler, passing a KeyboardActionScope. It should still end in "Repository already added". That proves Done reaches the same add path and that a trailing slash is still treated as the same repository.